The reactive wrapper for a watermark's font lets subclasses override its raw object and its readonly, shallow and skip flags. The constructor sets these, so an override could break that setup or the sharing of the raw font between clones. The wrapper's own handling should stay fixed.

WatermarkFontReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides with no initializer, so a constructor must assign them. Overrides stay open by default in an open class. That means a subclass could replace these properties while the base constructor is still writing them, which Kotlin flags as touching a non-final property in a constructor. It would also let a subclass break the rule noted in __v_clone: a clone shares the same __v_raw and only the flags differ.

I'll mark the four properties final override. That keeps the class open and leaves the interface contract with IUTSReactive unchanged. The other choice, making the whole class final, is probably too broad, because it may be subclassed elsewhere. That still needs a look. __v_clone stays overridable. A test should check that a clone shares __v_raw with its source, so that a write through either one is seen by both.